The Robolectric test sources write fully qualified class names inline, such as android.widget.TextView in casts. This clutters the assertions and is inconsistent with the rest of each file, which uses imports. The tests should read cleanly, with no change in behaviour.

In GestureLockTest, the last assertion of the login check casts the view from login.findViewById(R.id.login_passwordTV) to android.widget.TextView, spelled out in full. The file already imports ToggleButton from the same package, so the inline name is just noise. The same pattern shows up in HomeTest's dialog_numberTV check and throughout AppTestBase, which writes out ActivityController, okhttp3.Dispatcher, OkGo, ShadowToast, SystemClock and MotionEvent in full. I want all of these turned into ordinary imports so the test files are consistent.

For this file, the fix is to import android.widget.TextView and use the short name in the cast. The color comparison against colorDeepBlue stays exactly as it is. The only risk is a name clash, for example a different TextView already imported or declared in the class. That still needs a quick check, but I probably won't find one. No new test is needed. The existing GestureLockTest assertions should compile and pass unchanged, and that is the check that matters.